The app-start test that walks from screen to screen allows each screen only a fixed number of short polling rounds to start the next activity or finish. On a slow, shared build machine that bound runs out before background work completes, and the test fails spuriously. Each screen should get a wall-clock bound generous enough for such machines.

In AppStart, for each of up to five screens, the code builds the activity and then polls at most 120 times. Each round sleeps 25 ms and advances the main looper by 25 ms with idleFor, and it stops early once a next started activity appears or the activity is finishing. The budget is counted in iterations, so the real time available depends on how fast each iteration runs. On a loaded machine, background requests can still be running when the count is used up. The other tests are moving to a shared Await.until helper that uses a 60-second wall-clock deadline.

I can't just call Await.until here, because this loop uses idleFor to move simulated time forward 25 ms per round, while Await only calls idle(). Splash-style delays probably depend on that clock advancing. So I keep the loop body the same and replace the counter with a deadline of System.currentTimeMillis() plus 60_000, matching the helper's bound. The exit conditions stay as they are, and so do the later checks that decide which screen comes next. A fast run still exits early. A hang now takes up to a minute per screen before it fails.